When a column's text case is set to "capFirst" or "capSentense", the whole text currently comes out in upper case, the same as "uppercase". These modes should instead capitalise only the first character of the text, or the first character of each sentence. Right now the two options are useless.

After the text is set, the column parser applies `textCaseType`. Uppercase and Lowercase work. CapFirst and CapSentense both call `uppercase()` on the whole string, and the comment says so outright. The cause is simply that these two branches were never written properly. CapFirst is easy: `replaceFirstChar { it.uppercase() }` touches only the first character and leaves the rest alone. It also handles an empty string. I'll leave the rest of the text as it is instead of lowercasing it, so acronyms and names keep their case.

For CapSentense I'll add a small private helper that walks the characters. It starts ready to capitalise. It upper-cases the first letter or digit it finds, and after any '.', '!' or '?' it gets ready to capitalise again. Skipping non-alphanumerics means leading spaces, quotes or newlines don't use up the capitalisation. A regex would be less clear about these cases.

An edge case to note is that abbreviations like "e.g." will trigger capitalisation too. Tests should check that CapFirst leaves everything after the first character untouched, and that CapSentense handles empty text, leading whitespace and repeated punctuation.